In the generated street level, the checkpoints sit one row above the floor, at row 9. The player never stands on that row, so walking along the street doesn't reliably trigger them. The last checkpoint is meant to end the stage, so the stage may never finish. The checkpoints should sit on the row the player actually occupies.

Right now street() builds a 10-row by 60-column level. It puts coins at row 8 every four columns from 10 up to 50, two enemies at row 8, and checkpoints at columns 7, 25, 42 and 56 on row 9. The comment calls row 9 "the floor row". But coins and enemies sit at 8, so the row the player occupies while walking is probably 10, not 9. A checkpoint placed one row off never overlaps the player, and the final one at column 56, which ends the stage, can be skipped. I'm moving all four checkpoints to row 10 and leaving their columns unchanged.

Other game-side fixes are landing alongside this one: camera centring, backdrop clearing and screen-type-3 handling. Moving the checkpoints is still the right fix here, because the level data is the part that's wrong. How row 10 relates to the floor in a 10-row level depends on the engine's coordinate convention, so I still need to check that. A test should build street() and assert that every checkpoint's row matches the row the player walks on, and that walking to column 56 ends the stage.